The user variables preference page works, but its code is hard to maintain. Variable names like strs, str, rect1, rect2, col1, dlg and a label called lblValue that actually labels the name field hide what each value holds. Magic literals are scattered around: the export file filter, the profile-list separator, and a bare 5 used as a dialog type, each of which duplicates a value the project already defines centrally. Please tidy the page so that names describe their contents and the shared values come from one place. The page must behave exactly as it does now.

The page handles several jobs. A small dialog adds a new profile name. A table shows key/value pairs and supports editing, with a validator that refuses keys containing '.'. Profiles can be imported from and exported to a properties file, and the profile list is kept in a preference as one delimited string. The logic is fine. The problem is readability and duplication. The dialog's label is called lblValue even though it sits over nameText. The mouse handler uses pt, rect1 and rect2 for the click point and the text bounds of the key and value columns. Profile names are held in strs and iterated as str in about five places. The table columns are col1 and col2.

The literals matter more than the names. "*.properties" appears in both the import and export FileDialog setups. The profile list is split on "\\|" in two places (import and load) but joined with "|" in gatherComboData, so the read and write forms of the same separator live in separate string literals. Nothing ties them together, and a change to one would quietly break the round trip. IRestUIConstants already holds constants for the exported-profile extension and for the separator in both its regex-escaped read form and its plain write form, so I'll import it and use EXTENSION_PROFILE_EXPORTED, PROPERTY_SEPARATOR_READ and PROPERTY_SEPARATOR_WRITE. I still need to check that their values match the current literals, so the file filter and the stored format don't change for existing users.

The confirm dialog passes 5 as the MessageDialog kind. I'll replace it with MessageDialog.CONFIRM, which I expect is the value 5 stands for; that needs a quick check against JFace so the dialog image stays the same. The validator is built with SWT.NONE, but that argument isn't a style bit in the SWT sense. It's just a plain integer for our own TableEditorValidator, so passing 0 says more honestly what's going on. SWT.NONE is zero, so the value doesn't change. getTableItemDataKey assigns to a temporary only to return it, so it can return the expression directly.

I considered going further and adding constants for the "PREF_KEY_USER_VARIABLES..." keys too. Those keys are written into exported files and stored preferences, though, and they may be referenced elsewhere. I'd rather leave them as they are in this pass than risk a mismatch. The "Key"/"Value" column titles and the "OK"/"Cancel" buttons also stay as they are. Externalizing them is a separate localization job.

There are a few edge cases to protect. In the mouse handler, the renamed keyBounds and valueBounds must keep the same order of checks: the key column is tested first, then the value column, and the loop still stops at the first item that doesn't intersect the client area. In the importer, a profile listed without a value still gets an empty string. Duplicate names are still skipped when merging into the combo. The written profile string still ends with a trailing separator, which split already tolerates.

For tests, the most useful check is a round trip. Export a few profiles, including one with no variables. Import the file into a clean store and confirm that the profile list, the selected profile and each profile's values come back the same. I'd also assert that the stored profile preference splits back into the same names it was built from, since that's where the read and write separators meet. Beyond that, a manual check that both file dialogs still filter on properties files and that the reset confirmation looks and behaves as before should be enough.